The view binding for HomePageRecomCombView looks up its content title and list through an unclearly named helper, `i.b.c.d`, instead of ButterKnife's documented lookup. It should bind both fields through ButterKnife's standard required-view lookup, consistent with the other binding classes.

Right now the constructor assigns `content_title` and `comb_list` by calling `c.d(source, id, description, class)` from an import `i.b.c`. The meaning of that name is unclear. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '…'" description, and the expected type. So I can swap in that call and the `butterknife.internal.Utils` import, and keep the ids `R.id.ctv` and `R.id.rv_list`, the descriptions and the types exactly as they are.

I could add a local wrapper named `c` instead. But that would keep the unclear name alive, and the sibling binding classes are moving to `Utils` directly, so this file should too. This class already has its `unbind` override, so it needs nothing there. A test should pin down that both fields are set from a matching layout. It should also check that a missing or wrongly typed view fails with the field description in the message.